The generated view binding classes, including the premium screen binding and others such as the barometer, rate-us and language bindings, look up child views through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the standard view binding lookup helper. Every binding should use the standard, readable lookup, so the code is clear and matches the library API. The behaviour must not change: views resolve the same way, and the first missing id is still the one reported.

In the premium screen binding, `bind` walks a fixed sequence of ids: btnPurchase, ivCross, ivTitle, ivVector, then tvCancelLine through viewLine. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so the failure path sees the id of the first view it could not find. The root itself is just cast to ConstraintLayout as `main`, with no lookup. The logic is sound. The issue is the helper: `a` is an unclear name, and its id-then-view order is the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`, which also returns a generic type.

I want every call site to use `findChildViewById(rootView, id)` and leave everything else alone. That means keeping the `id = ...` assignment before each lookup, the null checks and the `break missingId` jumps, so reporting the first missing id does not change. One alternative the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper because it is what the binding generator itself targets, and it keeps the lookup scoped to the root's children in one documented place. Another option is renaming `a` in place, but that would keep a private copy of something the library already provides.

The same swap applies to the other binding classes. In ActivityBarometerBinding, the included toolbar is still fetched as a plain View and bound afterwards. RateUsLayoutBinding keeps its explicit casts; they become redundant with the generic return but do no harm. ActivityLanguageBinding keeps its `(View)rootView` cast, now passed as the first argument. LayoutOnboardingBinding.bind still runs on `layoutIntro` after the null check. Swapping the arguments is the main risk, since both are easy to pass in the wrong order, so I check each call for view first and int second. After that I still need to search the whole project for any remaining callers of `ViewBindings.a` and decide whether the helper can go.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also use a layout variant missing one view, or better two, and check that the error names the first missing id in lookup order. That pins down both the argument order and the unchanged early-exit behaviour.